The Dagger factory for the deep-link router, like its sibling factories for navigation, loyalty and entity-creation bindings, refers to its dependency holders and its null check through the opaque names z71.a and y51.d.f. Nobody reading the file can tell that these are providers and a @Provides null guard. The factories should be expressed in the standard vocabulary, the javax.inject provider type and Dagger's own precondition check, so they read like ordinary generated Dagger code and stay interchangeable with the rest of the graph. The wiring, argument order and runtime behaviour must not change.

DeepLinkRouterFactory keeps a NavigationModule and five dependency holders: the custom-scheme app.deeplink.DeepLinkRouter, DeepLinkResolver, DeepLinkShortcuts, UserCodeValidator and ResourceFormatter. All five are typed as z71.a. The constructor and the static create method take the same five in that order. The static provide method calls module.provideDeepLinkHandler with the unwrapped values and passes the result through y51.d.f before returning it. The class implements y51.b<DeepLinkRouter>. The meaning of z71.a and y51.d.f is unclear from their names. From how they are used, z71.a is almost certainly a provider abstraction, and y51.d.f is the not-null check Dagger applies to @Provides results.

What I need is for these factories to be legible and aligned with standard Dagger types. The provider fields and parameters should be javax.inject.Provider. The return-value guard should be dagger.internal.Preconditions.checkNotNullFromProvides, which has exactly the contract of rejecting a null coming out of a @Provides method. It does this with an explicit, named call instead of a cryptic helper. I'm keeping the y51.b supertype as it is for now. Changing the factory interface affects every consumer of these factories and deserves separate attention. The provider and precondition types are local to each factory's fields and signatures.

One alternative the code suggests is to keep z71.a but add a comment explaining it. That doesn't help callers that want to pass a real Provider. Another is to drop the null check, which would change behaviour if provideDeepLinkHandler ever returns null. Preconditions.checkNotNullFromProvides preserves that failure, and its message states that the @Provides method returned null, which is more useful than an unnamed helper. I also leave the fully qualified app.deeplink.DeepLinkRouter alone. The imported deeplink2.DeepLinkRouter is the produced type, and the two must stay distinct.

The edge case I care about most is whether Provider and z71.a are compatible for the existing callers of create and the constructor. If component code builds these factories from objects typed as z71.a, those objects now have to be javax.inject.Provider instances, or the call sites have to adapt. That probably means the component and whatever creates these factories must change in step. I'll check that z71.a either extends Provider or that every caller switches over. The get() calls inside the factory's get method should keep working, because Provider exposes get().

The same treatment applies to the sibling factories. ScreenPresenterFactory has fourteen providers passed positionally, and its parameter order must stay identical to the fields and the module signature. FeatureGatewayFactory wraps provideLoyaltyNavigator. CountryPolicyFactory wraps provideAddEntityFlow and deliberately queries no provider at construction time. Each of these needs the two imports, the type swap on fields, constructor and create, and the guard swap in its static provide method. I'll update them together so the graph stays on one provider type.

For tests, I'd pin down three things. First, DeepLinkRouterFactory.provide returns exactly what provideDeepLinkHandler returns when it is non-null. Second, a null from the module raises a NullPointerException through the precondition. Third, create accepts plain javax.inject.Provider instances and hands each one's value to the module in the correct position. A mock module can check the position by asserting on argument identity. A similar check on CountryPolicyFactory should confirm that constructing it calls get() on none of its providers.